In the large class, a room whose connect limit for pupils (large_stop_connect_student) is set to 0 should have no limit at all. Today such a room probably treats 0 as a cap that any online count meets, so the pupil cannot raise her hand or take the teacher's call. A limit of 0 should allow both, as in a room with no cap.

The large class reads large_stop_connect_student from the room config and compares it with the room's online count to decide whether a pupil may still connect. With a value of 0, a plain "online count at or past the limit" check probably always trips, because at least the pupil and the teacher are online. That would hide the hand-up button when the teacher enables talk and drop the teacher's authorize call. The fix I want is to read a non-positive limit as "no limit" where the comparison happens, rather than changing the room's stored config, because 0 is what rooms use to mean unlimited. I still need to check every place that reads this value so the hand-up and the call follow the same rule.

The test sets room 631's limit to "0" and restores "50" in a finally block, so other tests keep the usual config. It waits until the online count reads "2" so the limit check really runs with pupils online. Then it asserts that img_hand_up shows after enableTalk 1, and that btn_confirm shows after the AUTHORIZE message. Finally it sends enableTalk 0 and waits for both to go, because pupils who enter later replay the room's history.